The marks tests save and read back the marks file, and read a colors file, by calling the FileArchive methods directly with a long list of panels and shift arrays. They never go through the menu items a user actually clicks, so a fault in how "save marks file...", "read marks file..." or "read colors file..." pick a file or pass their arguments would go unnoticed. These round trips should be exercised exactly as a user triggers them from the menu.

Right now MarksTest builds a FileArchive on the path itself and calls readWriteMarks with true or false, handing it p.marks, the colorPicker, centsJPanel, holesJPanel, goJPanel and the three shift arrays. Later, for colors, it calls readWriteColors(false, w.colorPicker). That checks the archive format, but it skips the menu handlers and the file dialog. It also hard-wires an argument list the handlers are supposed to assemble. If a handler passes the wrong stack's shifts or mishandles the chosen path, the test still passes. I'd rather drive the window the way a user does. Dialogs.file(f) starts a thread that waits for the next FileDialog, sets its file name and hides it. It also points user.dir at the file's directory, so the AWT dialog resolves the name there. Then StartAndViewTest.menu(w, "save marks file...") fires the menu item. The read side works the same way with "read marks file..." and "read colors file...".

The assertions stay as they are: mark 6 comes back at {14, 14, 0}, Yshifts[1] returns to 4, and color 1 is restored to {10, 200, 30, 1}. After the colors read, color 0 becomes {9, 8, 7, 0} while color 1 keeps {0, 255, 0, 0}, and custLUT[2][200] is 200. One thing I need to check is that the menu labels match the real menu text exactly, ellipsis included. Otherwise the dialog thread waits for a dialog that never opens and then throws an AssertionError.